The news content view takes its image-loading listener through a type whose name is unclear, so its signatures are hard to read and do not match the rest of the app. The app is moving to the Universal Image Loader's public ImageLoadingListener, and this view needs to accept that type so callers can pass their listener straight through.

Right now `setContent` and the private `bindImage` in `FunnyNewsContentView` take a parameter of type `a_2`, imported as `com.b.a.b.f.a_2`. Even though the parameter is called `options`, it is the image-loading listener that gets passed along to the image display call. Other parts of the codebase are moving to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. That includes `ImageLoaderUtil.displayImage`, `ContentManager.getImageLoader()` and the `bind` methods on `NewsCardView`, `WideNewsView` and `TopicHeaderView`. Once they switch, this view's old parameter type would no longer match what its callers hand it, or what it passes on. So this file has to change in the same step.

The fix is to swap the import and use `ImageLoadingListener` in both signatures. I am keeping the parameter name `options` and the rest of the body as they are, so the change stays a pure type rename. The ordering notes still hold: `setCaption` runs before `refreshView` reads `nightMode`, and `bindImage` resets the GIF view before its early return. Callers of `setContent` probably still need a check to confirm they pass the new listener type. A test should check that a listener given to `setContent` reaches the image load and receives its callbacks. It should also check that a non-null image with an empty source URL still keeps the view visible.